The mail message detail model names its identifier `messageId`, while neighbouring mail types such as draft results call theirs `id`. I want the detail model to use `id` as well, so code reading it stays consistent and nobody has to remember which name each mail type uses.

Renaming the field on `MailMessageDetail` breaks every reader, so each one has to move to `id` together. This result reporter is one of them. Its three branches each call `ApprovalScreens.setChecked(handle, false)`, read `source.messageId` into an `Integer` and pass it to `reporter.g` with a label: "quote" for case 0, "attachments" for case 1, and "eml" for anything else. Here only the field read changes; the labels, the unchecking and the return value stay the same. The other readers are the serializer, which writes element 0 only when encoding defaults or when the value is nonzero, `MailDetailContent2`, which builds a `MailMessage`, and the three branches of `MailStatusAction`. The readers in the further files still need a look.

I could keep `messageId` and add an `id` accessor alongside it. That would leave two names for one value, which is the inconsistency I'm trying to remove, so I'm doing a plain rename. A test should check that each of the three labels still reports the detail's id. It should also round-trip a detail with id 0 and with a nonzero id, to confirm element 0 behaves as before.